The "post ad" bottom-tab button announces its raw resource key "tab.post_ad" to accessibility services. Screen-reader users hear a meaningless key instead of a readable Russian label. The button should be described as "Подать объявление", and the UI tests should find it by that text.

Right now the UI tests find the post-ad tab through onNodeWithContentDescription("tab.post_ad"). That works only because the tab's content description is the untranslated key, not a localized string. The same lookup appears in PostAdValidationTest twice, before and after signIn, and also in PendingListingTest and PostAdTest. Once the tab gets the real label "Подать объявление", every one of these lookups fails. So I need to change the UI code that sets the description, which is in another file that needs a look, and update each test call site so it matches the new text.

I considered adding a test tag so the tests would not depend on the wording. But matching the visible, user-facing description also checks what a screen reader actually announces, and that is the point of the fix. Apart from "Close", the other lookups in these tests ("Главная", "Войти по email", "Новое объявление") already match Russian text, so this stays consistent. The "Close" description also needs a later look. The test should confirm that the tab is clickable by its localized description, both when signed out (which opens the sign-in prompt) and when signed in.